The screen that lists current matches names its input, drawing and soft-key hooks differently from the other Screen2 screens, and each screen has its own names for the same callbacks. That makes the screens hard to read side by side, and the shared canvas probably cannot dispatch to them through one contract. I want the matches screen to follow the same hook names as the other screens, with no change in how it behaves. Its calls into the fixture screen and the match popup should also use the names those classes now use for the same operations.

Today the matches screen implements its Screen2 callbacks as handleKey, handleKeyRelease, handleCommand, handlePointerReleased, handleScroll, getBackgroundImage and showMenu. Other screens use different names for the same roles. The results canvas has onTick, handlePointer, handleDrag, drawContent and goBack. The scorecard screen has paintScorecard. The login screen uses the same names as the matches screen. The bodies do the same jobs in every screen: they ignore keys while a menu is open or a redraw is pending, redraw into the shared screen image when needsRedraw is set, and set the soft keys. Only the method names differ. Because the names are not shared, a base-class call to one hook probably does not land on every screen's version, and reading the screens together is confusing.

I am settling on one set of names for every screen: onKeyPressed, onKeyReleased, onCommand, onPointerPressed, onPointerDragged, render and refreshCommands. For the matches screen this is a pure rename. The key filter, the background redraw in render, the busy-and-no-data branch that offers only Cancel, and the tap-row arithmetic all stay as they are. I could add forwarding wrappers or keep the old names as aliases, but that leaves two names for each hook and keeps the drift. I will rename in place, as the login, results and scorecard screens are doing.

Two calls inside onCommand also change because other classes are renaming. The fixture screen's cancel() is really a rebuild of its option list, so in the simulator branch it becomes refreshOptions(). This matches what the results and scorecard screens now call before showing the fixture screen. The match screen's popup flag is renamed from loading to running, so dropping the popup sets running to false and then clears the reference as before. I still need to confirm that the fixture screen and the popup class actually expose these names.

The pointer hook needs care. The old handlePointerReleased maps onto onPointerPressed, the name used for tap handling across the screens. The body stays the same: it keeps the inMenu and needsRedraw guard and the two row pitches for selected and unselected rows. The old handleScroll(from, to) becomes onPointerDragged(from, to). Its check against the started flag and its paging on pager.firstIndex are unchanged. onKeyReleased stays empty. I also need to look for any remaining callers of the old names, such as code elsewhere that calls showMenu or getBackgroundImage on this screen, and check that every final method still matches an abstract or overridable declaration in Screen2. If it does not, the rename compiles but is never called.

A test should pin down dispatch through the base type. Sending a key, a command, a tap and a drag through Screen2 to a matches screen should move the selection and page exactly as before. Back should still reset the ticker. In the simulator path, the fixture screen should refresh its options before it is shown, and a live popup should end up stopped and cleared. A compile check that each renamed method overrides the base declaration would catch later name drift.